The DetailNowcastStateProvider factory declares its supertype and its three injected holders with the unclear single-letter types d_2 and a_2 from the ig and jg packages. A reader cannot tell what contract the factory fulfils or what its constructor and create() expect. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching the other detail card state provider factories, so it reads and links like ordinary dependency-injection code.

Right now DetailNowcastStateProvider_Factory implements d_2 and holds applicationProvider, getProviderUriProvider and getSpanTypeProvider as a_2 fields. The constructor and the static create() both take three a_2 arguments. The names say nothing, even though the class clearly acts as a Dagger-style factory whose holders are resolved in get(). I replace the ig.d_2 import with dagger.internal.Factory and the jg.a_2 import with javax.inject.Provider, then use those types on the class, the fields, the constructor and create(). I leave the parameter order (application, GetProviderUri, GetSpanType) alone, as well as the body of get() and the raw-type suppression. Switching to generic types like Provider<Application> would be tidier, but it would move away from how the sibling factories are written. I keep them raw so this class stays consistent with them.

The moon, alert and index card factories are getting the same swap, in both the ig/jg and the M7/N7 package variants, so this file is one part of a uniform change. Other callers that pass a_2 instances into create() or the constructor still need a look, because they have to hand over Provider instances now. Since all three parameters share one raw type, a test should pin down that create() followed by get() produces a DetailNowcastStateProvider when the application, GetProviderUri and GetSpanType providers are given in that order. A swapped order still compiles and only fails at get().